The FAQ screen calls its banner ad and window-inset APIs through unclear single-letter methods (adView.b, c, d, a; controller.a, c; windowInsets.f; WindowInsetsCompat.Type.c and d). These are not the named Google Mobile Ads or AndroidX methods the rest of the app is moving to. They hide what the screen does and break once those libraries are used by their public names. The screen should keep the same behaviour through readable, named calls: the banner for non-premium users, ad lifecycle handling, a hidden status bar and system-bar padding.

Today the screen hides the AdView when premiumState.isPremium() is true. Otherwise it builds a request with new j2.g_2.a_2().g() and passes it to adView.b. onPause, onResume and onDestroy forward to adView.c, d and a. Each is guarded by a null check, because onDestroy clears the field. The immersive helper gets a WindowInsetsControllerCompat, returns if it is null, then calls controller.a(Type.c()) and controller.c(2). The insets listener on LayoutIds.v0 reads windowInsets.f(Type.d()) and applies left, top, right and bottom as padding. It returns the insets unconsumed. None of these names says what it does, and they do not match the public APIs the other screens now use.

My fix is to use the public names and change nothing else. loadAd gets an AdRequest.Builder().build() request, which needs an AdRequest import. The lifecycle methods become pause, resume and destroy. The controller calls become hide and setSystemBarsBehavior, and getInsets replaces the inset read. I keep the null guards, the premium branch, the early return and the unconsumed return exactly as they are. I leave the literal 2 in setSystemBarsBehavior unchanged, so the behaviour value stays identical, rather than swap in a constant whose value I would have to confirm. The tricky part is the two Type letters. In this file the controller should hide statusBars() and the padding should come from systemBars(). Another screen mapped a similar letter to systemBars(), so I cannot translate the letters mechanically. I have to choose by intent.

The gallery, shop and main menu screens are being renamed the same way, and other callers probably still need a look. A test should pin down four things. Premium users get a GONE banner and no load. Non-premium users get a load. onPause and onResume after onDestroy do not crash. The root view's padding equals the system-bar insets.